In the audit service, the private helper that turns Hibernate query results into client lists is misspelled "covertToClientList". It works, but the typo makes the code harder to search and read, and similar misspellings exist elsewhere. The helper should get the correct spelling, and its callers should be updated, with no change in behavior.

The helper takes a raw List from findByCriteria and copies each entity into a new typed ArrayList. It returns Collections.emptyList() when the input is null or empty. Its name drops the "n" from "convert". It is private, so the only callers should be in this class. Here that means the audit-event query method ordered by eventDate and getAllReportMonitoringFacts ordered by timeStamp. Both need the new name. The compiler will catch any caller I miss, and because the method is private nothing outside the class can depend on the old name.

I'm only renaming, not touching the body. The existing quirks stay as they are: the immutable empty list, the cast to IdedObject, and the undefined order between results with equal eventDate. A quick search for "covert" in the rest of the class is still worth doing. Since behavior doesn't change, no new test is needed beyond the existing paging queries still compiling and returning the same results.